Toasts in the activities, including the booking screen, are created with a bare literal 1 as the duration. The messages cover empty start or end time, start after end, and no internet. Lint flags this, and a reader can't tell what the 1 means. Every toast should pass the named duration constant so the intent is clear, while each message keeps showing for the same long duration it does today.

In YuyueActivity the click handler shows a toast when the start date is empty, when the end date is empty, and when the start digits compare greater than the end digits. The network onFailure callback also toasts tip_no_internet. All four calls pass 1 as the duration argument. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literal happens to equal LENGTH_LONG, so the behaviour is correct but the code hides that. Lint warns because the parameter is annotated to take only those constants. The other activities (BjActivity, RealActivity, FdActivity, OrderDetailActivity, ChuChaiActivity, and probably more) have the same pattern and need the same treatment. Fixing only this screen would leave the warnings in the rest.

I'll replace each 1 with Toast.LENGTH_LONG instead of LENGTH_SHORT. Switching to SHORT would quietly shorten every message. A shared helper might be tidier, but it would be a bigger refactor than this cleanup needs. The validation logic, early returns, and string resources stay as they are. Nothing changes at runtime, so there's little to test beyond confirming the build is clean and lint no longer reports a wrong duration type. It's worth searching the project for any remaining makeText calls that pass 0 or 1 literally.